The listings screen and its view model use their own private loading/offline/no-org/error/loaded state. The new listing edit screen needs the same set of states, and it would have to copy that type to get them. I want one shared load-state vocabulary that the listings list and the edit flow both use. That way retry, offline and no-org handling look and behave the same everywhere. The listings header and listing card should also be reusable by the other listing screens in the module, with no change to what the list shows or how it behaves.

Right now ListingsScreen switches on PropertiesState. Loading shows the Hero with a loading view. NoOrg shows the no-org status view with logout. Offline and Error show GestStatusView with a "Riprova" action that calls vm.load. Loaded shows the pull-to-refresh list. The floating create FAB is shown only when vm.state is PropertiesState.Loaded. Every blocking state calls Hero() with no onImport, so import is offered only once the list has loaded. That rule is worth keeping exactly as it is.

The need comes from the listing edit work. ListingEditViewModel has the same Loading-then-result lifecycle. If each screen declares its own sealed state, the variants drift apart and the status views get wired differently on each screen. I'm moving the shared states into the components package as GestLoadState, next to GestStatusView and GestLoadingView, because that is where the views that render them already live. PropertiesViewModel's state property and its load() reset then switch to GestLoadState. This screen's when branches and the FAB condition follow. The variants map one to one: NoOrg and Error still carry their payloads, and Loading, Offline and Loaded are still objects. I need to check that the new type keeps NoOrg.message and Error.message, because the status views read them. One option is to keep PropertiesState as a typealias. I'd rather migrate the call sites outright so no second name hangs around. Any other references to PropertiesState still need a look before I delete it.

Hero and ListingCard move from private to internal. The edit screen and the item helper can then reuse the navy header band and the card rather than copying them. Internal is enough for this, since nothing outside the module should depend on these composables.

The body of the lazy items block does real work. It looks up vm.channelsByProperty by dto.id. It treats a missing entry as an empty list, not null, so that listing draws no platform dots. It filters out inactive channels. It passes channelPlatformNames(active) to the card, with a click that opens the listing. I'm pulling this into a ListingItemContent composable that takes the managed list, the view model, the open callback and an index. The list then calls items(managed.size, key = { managed[it].id }). Keys stay the listing ids, so cards keep their state and scroll position across a refresh. The existing comment still holds: the ids must be unique, because Compose throws on a repeated lazy key. The helper has to keep the split the old comment described. Dots come from active channels only, while the count label comes from dto.channelCount. Those two numbers can legitimately differ.

With index-based items, the count, the key lambda and the content must all read the same managed snapshot. So I pass managed itself into the helper rather than re-reading it from the view model. Otherwise a refresh landing mid-composition could produce an index that is out of range. The empty-list case should still go through EmptyState as before, and nothing here changes that branch.

Tests should check several things. Each GestLoadState value renders the matching view with the Hero and no import action. Retry calls load, which resets to Loading. The FAB appears only in Loaded. A listing with no channel policy, or only inactive channels, shows no dots but still shows its channel count. Listings with distinct ids keep their keys across a refresh.